The equalizer screen's code is very hard to follow because it calls fragment methods under short, unclear names such as i(), p(), Q(), l1(), S() and z(). Its lifecycle overrides are called F0, J0 and o0, which do not say that they are meant as the resume, view-created and create-view callbacks. The booster tab's fragment has the same problem. Both fragments should use the normal Fragment API names, so that readers and tools can tell what each call does and which lifecycle step each override belongs to. The app's behaviour should stay the same.

Right now the equalizer fragment reaches its host through calls named i() and p(), which are used as an Activity and a Context. It loads preset labels with Q(R.string.…), builds the spinner adapter with l1(), finds the band container through S().findViewById and inflates band rows through z(). The three overrides F0, J0 and o0 have the signatures of onResume, onViewCreated and onCreateView, but their names do not say so. Anyone changing the slider or knob logic first has to work out what each letter stands for. It is also not obvious that the framework calls these overrides at all.

I map each name to the standard call with matching meaning, one for one. i() becomes getActivity(), since its result is held in an Activity variable and used for runOnUiThread. p() becomes getContext(), since it feeds getSystemService and isServiceRunning. Q becomes getString, and l1() becomes requireContext() for the ArrayAdapter. S() becomes requireView(), and z() becomes getLayoutInflater(). The overrides become onResume, onViewCreated and onCreateView. I keep nullable calls nullable and non-null calls non-null instead of moving everything to the require variants. A broader switch would change failure behaviour, and this task is about clarity only.

The order of work inside each callback stays the same. onViewCreated still looks up every view first and builds the sliders before the presets, because the preset listener indexes bandSliders. onResume still walks bandSliders and sets each one to the stored level plus 50. Through the listener, that also writes each level back. The bass knob still shows twice the stored bass, and it still saves progress / 2 only when isServiceRunning reports true. The bass listener keeps its null check on the activity before calling runOnUiThread. The virtualizer listener calls getActivity().runOnUiThread directly with no null check. Renaming does not change what it does once detached, so I leave its behaviour as it is and note it separately.

Once the overrides carry the real names, it matters that their bodies are correct. Each one calls the matching super method where it did before, for example super.onResume() in onResume. onCreateView still inflates the equalizer layout with attach set to false. If these methods were probably not being called by the framework under their old names, they now will be. That is the main runtime point to watch on the first run.

The booster fragment gets the same treatment. Its toast, its start and stop booster calls, the loudness save and restore, and its vibrator and audio manager lookups move to getContext() and getActivity(). Its F0 becomes onResume, which syncs the switch with service state and sets the volume bar. Any other callers of these short names across the project still need a look. The new binding classes already use plain names, so they need no change.

A test should pin down several things. When the equalizer fragment starts, the five preset names are resolved from the string resources in order. The bass knob starts at twice the stored bass. On resume, each band slider is set to the stored level plus 50. On the booster tab, resume sets the switch to match whether the service is running, and sets the volume bar to the integer percentage of the music stream's maximum.